Several fields on the shared Globals holder have names that don't match what they hold. `sessionManager` holds a unit converter. `colorScheme` holds view settings. `eventBus` holds pipe configuration. `settingsStore` holds the theme store. `recentItems` and `searchResults` hold presets and tracks. `versionText` holds the theme directory path.

These names mislead anyone reading the frame, the menu bar, the graph and plot panels, or the settings load and save code. I want every global named for what it actually contains. Nothing about the application's behaviour or its persisted settings should change.

In the main frame's constructor, the shared globals are created in a fixed order. `Globals.sessionManager` gets a `UnitConverter2`, `Globals.colorScheme` gets a `ViewSettings`, and `Globals.eventBus` gets a `PipeConfig`. In `loadPaths` the frame sets `Globals.versionText` to the directory plus a path fragment. It creates that folder if it is missing and then builds a `ThemeStore` into `Globals.settingsStore`. The same method fills `Globals.recentItems` and `Globals.searchResults` from vectors in the saved table. None of these names describe the object behind them. Someone reading `Globals.eventBus.height` or `Globals.colorScheme.setOrigin(...)` would reasonably expect an event bus or a palette, and would be wrong.

The fix is a straight rename to names that say what each field holds: `units`, `viewSettings`, `pipeConfig`, `themeStore`, `presets`, `tracks`, and `themeDirectory`. I considered adding correctly named accessors or aliases alongside the old fields. That would leave two names for one object, and the confusion would persist. The objects are plain public statics read directly all over the code, so renaming the declarations and every use is the simplest honest option. `Globals.unitConverter` already exists as a separate `UnitConverter`. That is why the `UnitConverter2` field becomes `units` and not anything closer to "unitConverter", which would collide or confuse.

Behaviour must stay identical, and the persistence layer is the main risk. The keys written into and read from the settings hashtables come from the `strings` table by index. Only the Java field names change, so stored files written before the rename still load. The save paths still put view settings, pipe config, level config and kernel under the same indexed keys. The window-title or divider string built for the selected view still reads the pipe config's `height`.

The order of construction in the constructor stays as it is. The range check in `loadSession` also stays as it is. That check compares the view settings' min and max against zero and the max against `primarySpline.scale`, and when it triggers it resets them from `upperBound - 500D` and `startLevel`. The origin fallback still compares against `Globals.missingValue`. `themeDirectory` is still passed through `appendFileSeparator` both before and after the existence check, just as `versionText` was. I am not tidying that redundancy here, because this should be a pure rename.

Other files have to follow in the same change or the build breaks. The main menu bar uses `eventBus.items`, `eventBus.ready`, `eventBus.meta`, the unit conversion calls and the view origin. The graph panel reads the pipe config's colours, limits and selected theme, and it pulls themes from the settings store. The plot panel calls `titleFor` and `shortTitleFor` on the unit converter and reads pipe properties and view origins. The declarations in `Globals` must change too. After that I should probably search the whole project for each old identifier, including code that sits behind reflection or string-built names. Any stragglers need a look.

A compile of the full project is the first check. Beyond that, a useful test loads a settings file saved before the rename and saves it again, then confirms the hashtable keys and values are unchanged. That pins down that view settings, pipe config, presets, favorites and tracks round-trip. It should also confirm that the theme directory resolves to the same path with a trailing separator and is created when absent. The pipe and level panel heights should come back unchanged in the restored layout.